The skeletal model class still calls the old mesh, material and shader-manager methods. The rest of the rendering code (the raw model loader, the laser beam, the parchment animation and others) now uses the renamed API, so this class no longer builds against it and stands out as the one holdout. Please bring it in line so skinned models build and render as before: same buffer setup, same sharing between copies, same per-frame shader binding and bone upload, and the same unlit fallback. No change in behaviour is wanted. This is only about keeping the codebase consistent and compiling.

Today the constructor fills the mesh through `setData`, `setMaterial` and `refresh`, and pushes the index count into the material with `setIndexCount`. The copy constructor pulls the mesh and material from the source model through `getMesh` and `getMaterial`. Rendering reads and writes `material.shaderId`, binds with `bindShader`, looks the skinned shader up with `getShader`, runs the modifier through `apply`, and draws with `mesh.render`. `setTexture` resolves a name through `getShaderId`. The callers I can compare against no longer use these names. `RawModelLoader` calls `getFlags().allocateFrom`, `allocateFor` and `getShaderState().setWrapMode`. `LaserBeam` uses `getFlags`/`getShaderState`, `modifier.update`, the `material.shader` field, `activateById`, `getShaderById` and `mesh.draw`. `ParchmentAnimation` gets shader ids by name with `getShaderIdByName`. So this class is simply stale against the renamed API.

The fix is a one-for-one rename: each old call maps to the new name that the sibling classes already use for the same job. I am not going to reshape the logic. The upload-then-stamp sequence in the re-upload path stays, the `frameStamp` check stays, the bones uniform upload through `glUniform1fv` stays, and `getCurrentShaderId` keeps its name, as `LaserBeam` shows. Some of the new names are unclear for what they do. `setWrapMode` receives the index count, `reset` takes the place of `refresh`, and the model getters are `getFlags` and `getShaderState`. I follow `RawModelLoader` and `LaserBeam` anyway and don't invent my own mapping, because matching the other callers is the whole point. I could add local aliases or adapter methods to keep the old names alive, but that would leave two vocabularies in the codebase, which is what this work is meant to remove.

Some spots need care. The copy constructor's Javadoc promises that a shader written by either model shows in both. That only holds if `getFlags` and `getShaderState` return the shared instances, the way `getMesh`/`getMaterial` did, so I update the doc to say `material.shader`. `renderUnlit` overwrites `material.shader` with the unlit shader id, and `render` restores it from `textureId` every frame. That dance has to survive the rename unchanged. The inline comment above that line still says "shaderId". It probably deserves a look so it matches the field name. `textureId` holds what `getShaderIdByName` returns, which reads like a shader id more than a texture. The naming is unclear, but I leave its meaning alone here.

Beyond this class, any other users of the old names need the same treatment, and I should search the project for leftovers of `getMesh`, `shaderId` and `bindShader`. The skinned shader is still cast to `SkinnedMaterial`, and `getHandles().bonesLocation` is read off it. I am assuming `getShaderById` returns the same object the old lookup did, and that is worth confirming.

A test should build a skeleton model from model data and check that the mesh was allocated with the index count. It should copy it and assert that the mesh and material are the same instances in both models. After `setTexture` it should check that `material.shader` equals the id resolved by name. After `renderUnlit` followed by `render`, the shader should be back to the textured id. It should also check that a first render after copying triggers an upload, because `frameStamp` starts at -1.